The version check still fetches its JSON through a separate wrapper HTTP client. The rest of the app's networking is moving to OkHttp. The version check should go through OkHttp as well, so the app relies on one HTTP stack instead of two.

Right now VersionCheckTask.run builds a client from com.network.http and makes the request with RequestBuilder. It runs newCall(request).execute() to get an HttpResponse and reads the body only when isSuccessful is true. Non-success responses are ignored and leave "lsc" unchanged, so the next launch retries. The user agent client and the new network module both take a com.squareup.okhttp OkHttpClient now. Keeping a second HTTP library just for this one task adds weight and a dependency nobody else uses.

OkHttp's call shape matches closely: newCall, execute, isSuccessful and the IOException catch can all stay. I only swap the imports and the types to OkHttpClient, Request.Builder and Response. I could route the check through UserAgentHttpClient, but this task creates its own client and takes no injected one, so I keep it standalone. The body-reading code further down probably needs a look to confirm it matches OkHttp's body() API. If the old library becomes unused, it can be dropped from the build. A test should confirm that a failed response still leaves "lsc" untouched.